The room-area select dialog sizes its list through an unclear utility call, `i0.c()`, so readers cannot tell what the height is based on. It should use the utility library's screen-height helper by its readable name. The list height must stay 0.6 of the screen height.

Right now the dialog sets the `rcv` RecyclerView's layout height to `(i0.c() * 0.6f).toInt()`. The comment next to it says `i0.c()` without saying it means screen height, so nobody can check that rule without digging into the library. Sibling code uses the same call in places that clearly mean screen height, such as `MoreDialog2.dialogHeight` and the gift animations. Those sites are being moved to `ScreenUtils.getScreenHeight()`, so I'll do the same here and import `ScreenUtils` from the blankj util package in place of `i0`.

I'm swapping only the name. The multiply-by-0.6f-and-truncate logic stays as it is, so rounding stays the same: 1920 still gives 1152. I'll update the comment to name the new call. I don't want to switch to a dimension resource or a weight-based layout, because that would change behaviour. A check that the list height equals `(getScreenHeight() * 0.6f).toInt()` is enough. I should also grep for any leftover `i0` imports in other files.